An ammo type's minimum inventory, the count under which the type counts as low, can't be set anywhere in the app. The value is stored per type, but the only way to change it today is to write to the database directly. I'd like the ammo type screen, the one reached by tapping a type on the Ammo tab, to let me enter a minimum number. It should confirm whether the value was saved, and leaving the entry empty should keep the old minimum. Without this, the low-inventory feature can't actually be used.

This activity lists the entries of one ammo type. It loads the type from either the "AmmoType" row id extra or the "AmmoTypeStr" string extra, and closes itself once the type has no ammunition left. Its options handling covers only the home arrow, which acts as the back button. It inflates no menu at all. The AmmoType object it builds while loading is a local and is dropped once the entries are filtered. The minimum lives on that object (getMinThreshold, setMinThreshold) and in the "minThreshold" column, which is written through AmmoTypeDatabase.UpdateAmmoTypes. Nothing in the UI reaches it, which is why the job tests set it by writing to the database.

The minimum belongs to the type, not to any single entry, so this screen is the natural home for it. The alternative the code suggests is the per-entry edit screen, but that would tie a type-wide number to whichever entry happens to be edited. So I'll keep the loaded AmmoType in a field, assigned after the early-return guard. I'll give the activity a menu resource with one item, and on selection show the existing EditFieldDialogFragment, titled from a new string and pre-filled with the current minimum. Going by the comment I'm adding, the dialog sets up number input when it is given no type. Reusing it saves writing a new dialog. The activity then implements the dialog's listener.

In onFinishEditDialog, an input that trims to empty does nothing, so the old minimum stays. Otherwise I parse the trimmed text, put it in ContentValues under "minThreshold", and call UpdateAmmoTypes with the type's db id. A result of zero or more counts as success. In that case I update the in-memory AmmoType too, so reopening the dialog shows the new value, and toast "'Minimum inventory' updated!". A negative result gets a long "NOT updated!" toast. One thing needs a look: a type reached only through "AmmoTypeStr" may have no row id yet. I have to check what UpdateAmmoTypes does with such an id, since it probably either inserts a row or touches none.

Beyond this file, I need the menu resource with action_min_threshold, the menu_min_threshold string, and the imports for Menu, ContentValues and Toast. The class comment should also say that the menu sets the minimum.

The test should go through the real UI instead of the database. From the Ammo tab it taps the type's row, fires action_min_threshold on the toolbar, and finds the dialog by its "Min_Threshold" tag. It then types the number into the item_text field, sends IME Done, and goes back to the main list. This pins down that the menu item exists, that the dialog opens under that tag, and that the value actually persists, so the tab shows the type as low once it comes to the front again. A separate check that an empty entry keeps the previous minimum would be worthwhile too.